The click listener that opens a channel copies its own fields into throwaway locals named downloadAdapter, str, i and channelDetail before using them, and its constructor takes parameters with those same meaningless names. Anyone reading onClick has to map each alias back to the field it shadows. The same habit shows up in sibling listeners and the download adapter as unused locals and redundant casts. I want these classes to read directly in terms of adapter, channelUrl, position and channel, with the click behaviour exactly as it is today. This makes later fixes easier to review.

In ChannelClickListener.onClick, the fields adapter, channelUrl, position and channel are copied into locals named downloadAdapter, str, i and channelDetail. Every later use goes through those aliases. The method first tests whether the URL is non-empty and matches a YouTube pattern. If it does, it starts MustardYoutubePlayerActivity with the clicked channel's name and videoId. Otherwise it builds a MustardPlayActivity intent from the channel list at that index, with a bundle of "pos", "img", "name", "selected_position" and "mylist". It also sets two extras, a data URI and an action, starts the activity, and calls vidFinish() when the context is already a MustardPlayActivity. The constructor's parameters use the same opaque names as the aliases.

Nothing in the behaviour is wrong. The problem is readability. The aliases add nothing, because the fields are assigned once in the constructor and never reassigned within onClick. Reading the fields directly therefore cannot change any value. I'll drop the locals and refer to adapter, channelUrl, position and channel throughout. I'll also rename the constructor parameters to match the fields, keeping the explicit this. assignments so nothing shadows incorrectly. One alternative is to keep the locals and give them better names. That still leaves two names for each value, so it is not worth it.

Some things must not move in this pass. The order of operations stays the same: startActivity before vidFinish(). The "name" extra in the YouTube branch still comes from adapter.channels.get(position), while the stream branch's bundle "name" still comes from channel. These are probably the same object, but I won't unify them in a rename. The (ArrayList) cast on adapter.channels stays, and so does the existing comment about the ClassCastException risk. The regex stays byte-for-byte, and videoId is still taken from adapter.videoId at construction time, not at click time.

The same cleanup applies elsewhere. PopupMenuItemClickListener has a shadowing channelViewHolder local, an unused ChannelDetail lookup and a z flag. Returning true and false directly keeps the same results: true for the edit item whether or not a position exists, false otherwise. DownloadMenuListener has an unused date string, an unused detail lookup and an unused mkdirs result. The formatting of that date string has no side effects, so dropping it is fine. The unused imports then go too. DownloadAdapter has an unused ThemeSetup variable, an unused name local, a temporary rcv and redundant findViewById casts. I'll keep the new ThemeSetup(context) call itself in case its constructor does work.

A test should pin the two branches of onClick. A YouTube URL should start MustardYoutubePlayerActivity with "name" and "v_id". A non-matching or empty URL should start MustardPlayActivity with the same bundle keys and values, the same data URI and the same action. When the context is a MustardPlayActivity, vidFinish() should be called after launch. For the popup listener, the edit item should return true even at NO_POSITION.